The image-loading helpers that the full-screen image screen relies on have had their factory methods renamed, and the controller factory no longer takes a zoomable flag. This screen no longer builds. It needs to work with the updated helpers and still show the full-size image.

Today the non-empty branch builds a hierarchy with `FrescoImages.HierarchyConfig.createDefault`, assigns it to the `ZoomableDraweeView`, and then builds a controller with `ControllerConfig.createDefault`. The controller call gets the asset URL, `ImageSize.FULL`, `null`, and a trailing `true` that marks the image as zoomable. The helper API has moved. The factories are now plain `create` methods, and the controller one drops the zoomable parameter. So both calls break. The adapter delegate that shows full images has the same problem, along with its `ControllerConfig` import, and it needs the same update.

I'll switch both calls to the new names and drop only the controller's last argument. I'll keep the hierarchy's arguments as they are, but I still need to check that its trailing `true` lines up with the same parameter in `create`. The hierarchy must still be set before the controller is built, as the existing comment requires. Zoom probably now comes from `ZoomableDraweeView` itself and not from the removed flag. A check should confirm that the screen compiles, loads the full-size URL, and still responds to pinch gestures.